The home screen's list content carries about two dozen inputs whose names don't match what they hold. The sync UI state sits in a field called `rangeEnd`, the location state in `filter`, the session in `rangeStart` and the view model in `scope`. The callbacks `onBack`, `onSelect`, `onEdit` and `onDelete` actually open flights, open settings, request location and open an external app. The day schedule's today and next jobs are reached as `a` and `b`. This makes the home list hard to read and easy to miswire. Each input should be named for what it carries, with no change in what the screen shows or does.

Right now `homeItems` and its helpers read `home.rangeEnd.value` and cast it to `SyncUiState`. They cast `home.filter.value` to `LocationUiState` and `home.rangeStart.value` to `SessionInfo`. The pilot sheet is opened and closed through `home.visible`, and the view model is passed around as `home.scope`. The "Settings" button calls `home.onSelect`. The activity card and status area hand over `home.onBack` as the way to open flights. The map item casts `home.onEdit` and `home.onDelete` to plain lambdas for its two actions. A reader has to trace every call site to learn that these mean location request and opening something externally. The day section reads `home.formatter.a` for today's jobs and `.b` for the next one, and uses `home.cache` for project names. `home.entries` is the list of records awaiting confirmation, and `home.groups` is the track drawn on the map.

None of this is a behaviour bug today, but it is a trap. The names look like generic list plumbing (range, filter, cache, formatter, onRetry), so anyone editing the screen will plausibly pass the wrong thing. With this many positional arguments, a swap would still compile.

My plan is a pure rename of the fields of `HomeListContent` and of every reader in this file. The names follow what each field holds: `uiState`, `locationState`, `session`, `viewModel`, `sheetState`, `onOpenSettings`, `onOpenFlights`, `onOpenJobs`, `onRequestLocation`, `onOpenExternal`, `pending`, `pendingItems`, `schedule`, `projectNames`, `records`, `statuses`, and so on. The schedule type also gets readable `today` and `next` members, used by `mission()` and by `DayContent`. I keep the constructor parameter order exactly as it is. That way the place that builds `HomeListContent` only needs its locals renamed, and the positional wiring can't silently shift.

I considered adding named accessors on top of the old fields instead. But that would leave two names for every value, and the misleading ones would keep getting used. I also looked at the field passed as the third argument to the weather lambda, currently typed `HistoryStyle` and named `theme`. It is probably the clock the screen caches, so it should be declared as such. I need to confirm that the lambda's parameter agrees before changing the type.

Beyond this file, the screen that builds the content has locals named after snackbars and imports that are really the lifecycle owner and the location-permission launcher. Those should be renamed too, so that the value reaching `onRequestLocation` is obviously the permission action. `DayContent` must switch to the renamed schedule type and its `today` member. Any other reader of the old schedule members or old field names, such as `ProjectListSection` or the weather and map lambdas if they touch these types, still needs a look.

There are no new branches, so the edge cases are about wiring. The pilot sheet must still open when the notice's action is `CHOOSE_PILOT`, and otherwise the fallback must open settings. The "to-confirm" item must appear only when the pending list is non-empty, with one sign-off card per `DeviceRecord` in it. The day card must take today's first job, or else the next job. A test should pin down the following:
- Tapping Settings calls the settings callback.
- Choosing a pilot saves the session with that pilot's id and badge and closes the sheet.
- The two map actions invoke the location request and the external open, in that order.
- `mission()` falls back to `next` when `today` is empty.